The screen walk-through test prints each screen's visible texts and saves a picture, but anything drawn inside a web view never reaches the printed output. Hub articles and similar pages appear as blank entries, so the log cannot show whether the right content loaded. The helpers that find a view by its text and tap it like a finger also exist only inside this test, while a new hub test needs the same behaviour. I want every shown web page's readable text printed with each screen, and one shared way of finding and tapping views across the tests.

Today the walk-through class resolves a step in one of three ways. A step starting with "long:" gets a long press, and any other step goes to a private tap. That tap climbs the parents from the found view until one has click listeners, or until one sits in an AdapterView, in which case it calls performItemClick. The private find searches the latest showing AlertDialog first and then the activity's decor view. It returns the first shown TextView whose text matches, ignoring case. The show step prints the texts from TestApp.shownTexts and draws the root into a bitmap. A WebView has no TextView children, so its page leaves no trace in that printout.

The new hub jobs test needs the same find and tap logic for its own flows. Copying it again would leave two versions that drift apart, so I am moving both into TestApp as public statics. TestApp also gets a tap(root, text) that fails with an AssertionError when nothing matches and idles afterwards. AppStart then calls TestApp.tap and TestApp.find. Its own find wrapper stays, because the dialog-first search order and the IllegalStateException message belong to this walk-through. One behaviour shifts with the move: the shared find compares text with equals, not equalsIgnoreCase. I still need to check the step strings in AppStart, because any step that only matched through case folding will now fail.

For the web content I am adding a recursive printWebViews and calling it from show after the text line. For each shown WebView it reads the ShadowWebView. It prefers the data from getLastLoadDataWithBaseURL and falls back to getLastLoadedUrl. If both are null it prints an empty page, not a NullPointerException. I drop style blocks and tags with a regex and collapse whitespace, which gives a readable line without parsing HTML properly. That is enough for a log. A page loaded only by URL prints just the URL, which is still more than the current output gives. Recursion goes through all ViewGroup children, and the isShown check applies only to the WebView itself. That keeps hidden pages in a pager or behind a panel out of the printout.

TestApp.idle now advances the main looper by 100 milliseconds rather than just running what is queued. That probably lets delayed posts and layout passes settle before the next screen is printed. I should make sure the walk-through still finishes its steps in a sensible time.

The walk-through is mostly an observation tool. What really pins behaviour down is the new hub jobs test. It should show that tapping shared helpers reach list and grid items, and that the reader web view's loaded HTML carries the article. For AppStart itself, running it should print a "web page:" line with article text on screens that host a web view. It should also still tap through every existing step.